The onboarding fragment with the HD/smile image preview and the membership plan list no longer builds against the project's updated shared APIs. The item-event listener interface, the injectable base fragment, the preferences helper and the payment view model have all changed shape, and other screens already follow the new forms. The fragment should build again and behave exactly as before: the same plan-purchase flow and ordering, the same analytics events and screen titles, the same skip/close/tab buttons, and the same delayed skip-button reveal. Users should notice no change in onboarding.

The fragment extends InjectableCoreFragment typed on MembershipViewModel and implements an OptionClickListener whose callbacks take nullable ClickType values and an ImageClickType. It overrides getScreenTitle, getLayoutId, setupListeners, setupBinding, showProgress, showsBottomNavigation and isFullScreen. It reads preferences through properties such as referralLink, translations and paymentInstrumentationSource. Its buttons use setOnSafeClickListener with a separate action class per button. It also injects SplashHelper, AnalyticsUtil2 and StringErrorUtil.

None of this lines up with the shared code any more. The listener is now app.data.ItemEventListener. Its callbacks take a non-null ClickType, a non-null value String in onItemSelected, a non-null View in onItemChildClicked and ClickTypeItem in place of ImageClickType. MembershipPlanClickListener3 and 4 already follow these signatures, and the GalleryVideoDownloadScreen shows the new base-fragment form. That form has screenTitle and layoutId as properties, createBinding with a nullable container, a setupData hook, and preferencesHelper exposed through preferencesHlpr. The base probably no longer declares showProgress, showsBottomNavigation or isFullScreen as overridable, so those become plain functions. getScreenName now returns String?.

I will adapt the fragment in place rather than wrap it in an adapter layer, because the other screens are being moved the same way. The plan-click ordering has to survive. First the page source is recorded via setPaymentPageRedirectionFrom, only when pageSource is non-null and with errors swallowed by runSafely. Then comes the policy text, then the "Click Action" event, then handleMembershipPlanSelection. setupBinding and setupListeners are driven from onBindingCreated, views first and listeners second. createPremiumOrder is called with positional arguments and its result is cast to RequestCall so that execute resolves. I will also give the fragment its own withActivity, which runs the action only while attached, and a logEventSafely2 that passes the image source as an extra property. The base probably no longer supplies either.

Several edge cases need care. planAdapter's initializer reads currentUser, so currentUser must be declared before it. Even so, it is still null at that point, because setupBinding assigns it later, and the existing comment says so. The skip-button runnable gets the resolved skip type through a Ref.ObjectRef set once at setup, so preference changes made during the 5000 ms wait are still not seen. The profile picture now comes from the signed-in user's profileImageUrl rather than a stored string key. When that is null, rightIcon keeps its placeholder as before. All three skip views now share FragmentActionHandler with code 6, where the old actions used different codes, so I need to confirm that code covers what each skip button did.

Beyond this file, every other OptionClickListener implementer has to move to the new signatures. Some members become public (viewModel2, planAdapter, screenName) probably because the handler classes such as FragmentActionHandler and GeneratedImageObserver reach into the fragment. Their constructors need checking against the arguments passed here. The viewModel field is renamed viewModel2, because the base's viewModel now refers to the PaymentViewModel.

A test should check several things. A MembershipPlanDetails click stores the page source, logs "Click Action" with screenTitle and then calls handleMembershipPlanSelection. A non-plan item does nothing. screenTitle gives "HD image onboarding" only when the referral link contains "hd_photo_exp", and imageType agrees with it. onDestroy clears the skippable redirect flag before super.onDestroy. setupBinding runs before setupListeners.